The course model classes `Class`, `CoursesResponse` and `MyCoursesResponse` have moved from the `com.dornerio.tbapp.models.courses...` packages to `com.dornerio.tbapp.model.courses...`. Every place that uses them needs to import them from the new package so the project compiles again and callers agree on one type.

This file still imports `Class` and `CoursesResponse` from `com.dornerio.tbapp.models.courses.allcourses`. Those types now live under `com.dornerio.tbapp.model.courses.allcourses`, so the old imports no longer resolve. Alongside it, `GalveVanService`, the landing repositories and fetchers, the adapters and the DiffUtil callback are switching to the new package. If this file kept the old path it would either fail to compile or work with a different type from its collaborators. The fix is to change only those two import lines. The other `models.*` imports here, such as `ExamDetailsResponse`, `OngoingSeriesModel` and `UIComponent`, are not part of the move and stay as they are.

I could add a type alias or leave a forwarding class in the old package. That would keep two names for one concept, so a direct import change is cleaner. A few places, like the diff callback, use fully qualified names, so I still need a project-wide search for the old path. A compiling build is the real check. A test should confirm the courses response still deserializes and that the diff callback still matches `Class` items.